The ViewBinding classes look up their views through a helper imported as e.c.c_2, with the unclear method names b and a. One binding even uses a different helper. The lookups should go through ButterKnife's own required-view helpers, so every binding reads the same way and is easy to follow.

Today the PlusHolder binding for AdapterGroupSelectedMember sets target.ivPlus by calling c_2.b with the source view, R.id.iv_plus, the description "field 'ivPlus'" and ImageView.class. The method's name says nothing about what it does. From the arguments, it finds a required view and casts it. Sibling bindings use c_2.b the same way. NoShowHolder also uses c_2.a for a plain View. One other binding goes through binding.util.ButterKnifeUtils instead. So the same operation shows up under several names. butterknife.internal.Utils already has findRequiredViewAsType and findRequiredView with matching parameters, and these classes already import butterknife.Unbinder. I will swap the import and the call here, keeping the id, the description string and the type exactly as they are.

The other bindings that use c_2 need the same swap. Any that still import it will probably stop compiling if c_2 goes away, so I need to check them all. A test should bind a PlusHolder against a view that has iv_plus and check that ivPlus is filled in. It should also pin down the failure when iv_plus is missing, which should name "field 'ivPlus'".